The date formatters in the user feed detail screen are named sdf1, sdf2 and sdf3, so anyone reading the code has to look up each pattern to know which prints the month, the day or the time. The same opaque numbering appears in the user feed adapter, where sdf4 is also used. The fields should be renamed for what they format, in both places, with no change to what is displayed.

Today UserFeedDetailActivity holds three SimpleDateFormat fields, with patterns "M", "d" and "HH:mm". When it fills the header it formats the feed's createdAt (seconds, times 1000L) into the month, day and time TextViews, and appends "月" to the month. The only clue to which field does what is the pattern string, and the numbered names invite using the wrong one. I'll rename them monthFormat, dayFormat and timeFormat. The patterns stay the same, so the output stays the same, including month and day without leading zeros. This is purely a rename, with no move to a shared helper and no change in how the formatters are built.

UserFeedAdapter has the same fields plus a "yyyy-MM-dd" formatter, which it uses to compare neighbouring feeds and hide the month and day when both fall on the same day. I'll rename that one dateFormat, and use the same three names as in the activity so the two files read alike. Every use site in both files has to be updated. Nothing else should change, so the existing rendering behaviour is what needs checking afterwards.